The remote client session class does not compile, so the remote/Code With Me module cannot build. Its constructor calls the superclass constructor partway through the body instead of first. It also stores the result of `CodeWithMeSession.getAttributes()` in arrays of an `Attribute` type that no longer matches what that method returns, and it refers to `CodeWithMeSession` without importing it. The class needs to compile again against the current session API, with the same runtime behaviour, so the rest of the remote session code can be built and used.

Right now `ClientSessionImpl` has three compile problems that share one cause: the class has fallen behind the API it uses. Every method that calls `CodeWithMeSession.getAttributes()` puts the result in an `Attribute[]`, and `Attribute` is imported from `com.intellij.ide.session`. The sibling classes in `com.intellij.ide.remote2` show what the session API now hands back. `LicensedAsset`, `CacheEntry` and `RemoteAppFacade` all declare these arrays as `B[]` from `com.intellij.ide.J.B`. The old declaration is therefore a type mismatch. There is also no import at all for `CodeWithMeSession`, which lives in `com.intellij.ide.remote2` and not in this class's `com.intellij.ide.session.remote` package.

The third problem is in the constructor. It computes a handful of derived keys, fetches the attributes, checks `pageModel` for null, assigns `this.owner = entry`, and only then calls `super(entry, id)`. Under standard Java rules the explicit superclass constructor call has to be the first statement. Assigning to an instance field before that call is also not allowed. So this constructor is rejected no matter what the other errors are.

The smallest fix is to make `super(entry, id)` the first statement and leave everything else in its current order. I considered keeping the pre-super computations and moving them into a static helper whose result feeds the super call. That doesn't fit here, because none of those values (`rootKey`, `rootIdKey`, the high/mid/low splits, `entryKey`, `attributes`) are passed to `super`. They only depend on the `key` parameter and `CodeWithMeSession.getAttributes()`, so running them after the super call changes nothing. For the type fix I'll follow the pattern the other files already use: import `com.intellij.ide.J.B` and change each `Attribute[] attributes` local to `B[]`. I won't try to convert or adapt the result. The imported `Attribute` from `com.intellij.ide.session` becomes unused and should go. Unlike `RemoteAppFacade`, which still extends `Attribute` and so keeps both imports, this class needs a quick search for any other reference to `Attribute` before I drop it.

There is one ordering edge case. The superclass constructor now runs before the `pageModel == null` check that calls `throwError(0)`. If `throwError` always throws, the visible result for a null `pageModel` is still an exception, just raised after the base class is set up. That matters only if `ClientSessionBase`'s constructor has side effects, such as registering the session somewhere. That constructor still needs a look. `this.owner = entry` stays after the null check, as before.

The local name `B` is unclear and tells a reader nothing. Renaming it belongs in the shared package, though, not in this class. Every use here only stores the array and compares it to null, so the element type's members don't matter to this file. The other users of the session API are already on `B`. Some remaining files probably still declare `Attribute[]` for these calls and will need the same treatment, which is worth a search across the module.

For verification, the first check is simply that the module compiles. Beyond that, a test should build a `ClientSessionImpl` with a valid `entry`, `id` and `pageModel`, then check that `owner`, `name` and `projectRef` are set as before. A second case should pass a null `pageModel` and assert that construction still fails through `throwError`. A light check that `start(key, initial)` returns early when the attributes come back null would confirm the retyped locals behave the same.